The plugin directory names ("plugins_down", "libs", "dex", "plugins_tmp", "plugins") are typed as string literals inside the directory-creation code. Any other code that needs the same paths can silently drift out of sync. These names should come from one shared source of truth.

Right now each of the private create methods in PluginDirs (createDownloadDir, createLibsDir, createDexDir, createTmpDir, createPluginsDir) passes a hard-coded string to ensureDir. If some other part of the plugin system builds or checks the same folder names, there is nothing tying them together, and a rename in one place breaks the other. I want these methods to read the names from PluginConstants, which is already the natural home for plugin-wide defaults, rather than adding private static fields here that other classes couldn't reuse.

No other code changes, so the constants have to already exist in PluginConstants. I still need to check that their values are exactly "plugins_down", "libs", "dex", "plugins_tmp" and "plugins". Otherwise existing installs would suddenly look in new directories and lose track of files already on disk. A test should create a PluginDirs, call toPaths, and confirm that each resolved directory ends in the same name as before.